The station overview screen breaks in two cases. A station with zero installed capacity crashes when the progress ring draws, because the percentage comes out as Infinity or NaN. A data response that arrives after the user has left the screen also fails. Both cases should be handled gracefully: an empty ring and no crash.

Today the overview callback computes powerPercent as data.getPower() / data.getCapacity() * 100. The boxed values unbox to double, so a zero capacity gives Infinity or NaN instead of throwing at that point. The ring's text generator later turns the value into a BigDecimal, and that conversion throws. The fix belongs where the value is computed: when capacity is zero, powerPercent should be 0.0. Patching the generator would leave a bad value stored in the field. The callback also builds the power and capacity labels with the fragment's getText, which needs the fragment to be attached. A late answer after the user leaves probably throws there, so I will use Utils.getString for those labels. The rest of the callback's reads from the fragment still need a look.

I am adding two tests. The first sets the station's capacity to 0, lays out the QMUIProgressBar, draws it onto a Bitmap canvas, and checks that the progress is 0. The second uses leaveBeforeAnswers and checks that the scrollView still becomes visible.